On the MBSR home practice tab, pulling to refresh after the whole discussion list has loaded should reload the list from its first page. Right now this path has no test, so a regression could break refreshing or leave users with a stale list.

The existing home tests cover switching between the practice and mine tabs but never exercise the practice tab's pull-to-refresh. What I want to pin down is that calling onRefreshListener.onRefresh on MBSRHomePracticeViewModel, once discussList holds all four items, sends a new /mbsr/getDiscussList request with page set to "1". It should not ask for the next page, and it should not do nothing just because the list looks complete. Afterwards the list should settle back at four items rather than doubling or emptying. The "held all of it" case is the one I care about, since a list that has reached its end is where a paging flag most likely blocks further loads.

For the test, I sign in, route to /MBSR/Home with week 2, and take the view model from the first fragment's data binding. I capture the last /mbsr/getDiscussList request before refreshing and wait until a different request object is recorded, so the test does not pass by accident on the earlier call. I only need a test here. If it fails, the view model's refresh handling will need a look.